The viewer tests cover opening a PDF from another app, the password prompt, jumping to a page, night mode and fullscreen, sharing, and the locked premium tools. Nothing checks the Bookmark action in the viewer's "More" sheet. A regression there could go unnoticed: the toast could still show while nothing is saved, or a second tap could fail to remove the bookmark. I want a test showing that bookmarking from the viewer stores exactly one bookmark for the open file, with the "bookmarked" confirmation, and that tapping again removes it.

ViewerTest already starts PdfViewerActivity through a Host with a "pdf_file" extra built from MainScreenTest.twoPagePdfOnDevice(). It drives the overflow with shadowOf(viewer).clickMenuItem(R.id.action_More) and reads the sheet from BottomSheetDialogHelper.dialog. I can use the same pattern for bookmarks: open More, click R.id.btnBookmark, and assert that ShadowToast's latest text equals R.string.bookmarked. Then I repeat the two steps and expect the bookmark to be gone. I also add bookmarking to the class Javadoc so the list of covered jobs stays accurate.

The toast alone is not enough, because the real outcome is a row in the database. The write probably goes through the view model's repository on a background executor, so an immediate read would race it. For that reason I wait by idling the main looper and sleeping a little, in a short fixed loop, before I query. I read the count through viewer.getViewModel().repository.database.bookmarkDao().getAllBookmarkFiles(). Room probably rejects queries on the main thread, so I run the query on a separate thread and join it. The fields the test reaches into need to be visible to it, and I still need to confirm that. A cleaner option would be to observe LiveData, but this way the test stays independent of how the DAO exposes its data.

The test pins down three things: the first tap shows the bookmarked toast, exactly one bookmark exists afterwards, and the count is zero after the second tap, which proves it is a toggle and not a second insert. I don't assert on the toast after the second tap, since its wording may differ. The fixed wait is the weak point: on a very slow machine the write might not have landed yet.